In the terms-and-conditions activity, the field that holds the WebView showing the terms text is named `qAns`. That name is unclear and reads like a leftover from a question-and-answer screen. Anyone maintaining this page has to trace the field back to `findViewById(R.id.term_codition_txt)` to learn what it is. The field should get a name that says it is the WebView displaying the terms. The page's behaviour must stay exactly the same: loading dialog, scrollbar settings, JavaScript setting, and the HTML content it loads.

Right now the activity declares a `WebView qAns`. It assigns it from the `R.id.term_codition_txt` view inside `TermAndConditionllContent`. It enables scrollbar fading, turns on horizontal and vertical scrollbars, sets a plain `WebViewClient`, and enables JavaScript. Finally it passes the text read from the input stream to `loadDataWithBaseURL` as UTF-8 HTML. Nothing is wrong with how it works. The name just says nothing about what the field holds, so reading the method means guessing.

I'm renaming the field to `termsWebView` and updating every place that uses it inside this class. That covers the declaration, the `findViewById` cast, and the six configuration and loading calls. I'm only changing the name. I'm leaving the rest of the class alone, including the other odd names like `lodingProgressDialog` and the misspelled resource id. Renaming the resource id would touch the layout XML, which is a wider change than this one needs. The field has package-private access, so I still need to check that no other class in the package reaches `qAns` directly. If one does, it must be updated too, or the build breaks.

There's no new behaviour to test. The check is that the project compiles and the terms page still opens, shows the loading dialog, and renders the text.